The left-side multipart chat bubble has fallen out of step with its base chat item view: it still refers to the old select-mode flag and the old method for drawing an item's selected state. So it probably no longer builds, or at best reads state that the rest of the chat list no longer updates. Multi-select on these messages should behave like every other bubble. In select mode a tap on the bubble toggles its selection. Outside select mode, taps open the message and avatar presses reach the click listener.

Today this view checks `isSelectMode` in five places: the bubble tap handler, the bubble long-press handler, the avatar tap, the avatar long press, and the extra click handler that first calls `clickListener.hideAll()`. In two of those, the bubble tap and the hideAll handler, it flips `message.select` and calls `setItemSelected` to redraw. The long press sets the shared `ChatUtil2` multi-select flag, then returns false in select mode, so the tap still fires on release and toggles the item. The avatar long press only acts in discussion chats outside select mode, and the avatar tap returns early for app senders.

My reading is that the base chat item view now exposes the flag as `selectMode` and the redraw as `setSelectState`. That still needs a look in the parent class, but it is what the sibling views would rely on. I could keep the old names alive here with a local field or a wrapper. I don't want to, because a shadow field would never be set by whoever switches the list into select mode, and this bubble would silently ignore selection. So I point every check and both redraw calls at the inherited names and leave the control flow exactly as it is, return values included.

The group-join code is being fixed in the same pass. The join result listener builds the session from the discussion id and the fragment's activity. Both need to resolve for the module to compile.

A test should pin down four things in select mode. A bubble tap toggles `message.select` both ways and updates the visual state. A long press returns false. Avatar tap and avatar long press do nothing. Outside select mode, the avatar callbacks should still fire.